The metal dungeon chest block, like several other container blocks in the mod, repeats the same boilerplate: naming and texture setup, tile entity creation, and dropping stored items when the block is broken. Each copy has to be kept in sync by hand. The chest should share that common machine-block behaviour with its siblings. Its lock-pick opening, unbreakability, blast resistance and creative tab must not change.

Today BlockTileEntityMetalDungeonChest extends BlockContainer directly. It sets its own unlocalized and texture names from the name it is given, creates a TileEntityDungeonChest in func_149915_a, and overrides func_149749_a to call MMM.dropTileEntityItems before super removes the tile entity. The craft tables, pawnshop and archeology block carry near-identical copies, and they are all moving onto BlockProduceMachine, which takes the material, name, a GUI id and the tile entity class. The chest should follow the same route rather than stay the one hand-rolled exception.

The chest differs in one way: it must not open a screen directly on right-click, because it goes through the ItemUnlock lock-pick first. So I pass -1 as the GUI id and keep the chest's own right-click override. I still need to confirm that BlockProduceMachine treats -1 as "no GUI". The base class probably sets its own tab, hardness and resistance, so I keep the calls to func_149722_s, func_149752_b(6000000.0F) and func_149647_a(ManaMetalMod.tab_Block) after super so that they take effect.

A test should check four things. The block still creates a TileEntityDungeonChest. It stays unbreakable with that resistance and in tab_Block. Stored items still drop when the block is removed. Right-clicking still goes through the lock-pick flow instead of opening a generic screen.